The aggregate app-function inventory and invoker classes hold their class registry in a field called just `a`. The reflective switch dispatcher still reads it under that name. The field is getting a descriptive name, and the dispatcher has to keep aggregating inventories and invokers correctly after the rename.

In SwitchThunkUnpostedKinds, kinds 24 and 25 cast the target to AggregateAppFunctionInventory or AggregateAppFunctionInvoker. Each case calls `a()` on the object held in field `a` and treats the result as an Iterable of AppFunctionInventory or AppFunctionInvoker. It then maps each element (`it.a()` for inventories, `it.b()` for invokers) and folds the results with `reduce`, using map plus map or set plus set. Since the field on both aggregate classes becomes `classRegistry`, these two accesses must follow, or the file stops compiling.

I change only the field reference. The `a()` call on the registry and the map/reduce logic stay as they are. The `reduce` still throws on an empty registry, and I leave that unchanged. Other places that read the old `a` field on these aggregates probably need the same update, and that needs a search. A test should check that kinds 24 and 25 still return the combined map and the combined set over several registered inventories and invokers.